The composable lambda classes behind the settings, onboarding and launcher screens name their invoke parameters obj, obj2, obj3 (or p0–p3). A reader cannot tell the scope, composer and changed flags apart without tracing the casts. Each parameter should carry a descriptive name.

In SettingsItemsContent.invoke, the three Object parameters are cast right away. The first becomes LazyItemScope, the second GroupComposer, and the third is unboxed from Integer into the changed-flags int. The body only uses the locals, so the parameter names say nothing about the roles. I'll rename them to scope, composerArg and changedArg. The "Arg" suffix keeps composerArg from clashing with the existing local composer. Renaming the locals instead would mean touching every case in the switch, which is more churn for no gain.

This is purely a naming change. The casts, their order, the switch on variant and the null checks stay exactly as they are. The sibling lambda classes get the same treatment so the naming is consistent: SyncThemeItem, the pager content, the nav-button lambda, the step lambdas, and AppItemContent's p0–p3. No behaviour test applies. It is enough that the project compiles and the existing screens render as before.